The square media thumbnail cell is built twice: once in the shared media adapter's onCreateViewHolder and again, copied by hand, in ChildFragment's MediaGridAdapter. Both make a center-cropped ImageView of equal width and height with a small padding. The two copies can drift apart, so a change to how a picture cell looks must be made in both places. One shared definition of the cell is wanted.

Right now BaseMediaAdapter.onCreateViewHolder works out the column count from the parent's GridLayoutManager, falling back to 4. It divides the display width by that count and builds an ImageView with square layout params, CENTER_CROP and 2px padding. ChildFragment's inner MediaGridAdapter repeats the same construction with a fixed divisor of 4 and parent.context. The only real differences are the size and which context is used, so I'll pull the construction into a function on BaseMediaAdapter's companion object that takes a Context and a side length and returns the ViewHolder. I'll mark it @JvmStatic so any Java callers can reach it the same way. A companion function fits better than having MediaGridAdapter extend BaseMediaAdapter, because that adapter only needs the cell, not the rest of the base class.

Each caller keeps its own size calculation. The base adapter still uses the span count and layoutInflater.context, and ChildFragment still divides by 4 and uses parent.context, so neither one's behaviour changes. ChildFragment needs an import of adapter.BaseMediaAdapter. Other adapters may build the same cell inline and are worth searching for. A test should check that the returned view is an ImageView whose width and height both equal the size passed in, with CENTER_CROP and padding of 2 on each side.